Several main-screen features are hard to work with because their code names say nothing about what they do. The account-suspension panel, the transport-mode comparison and the terms-update screen go by unclear names in the main screen's view binding, packages, view fields and presenter, even though the presenter's screen states already say ACCOUNT_SUSPENSION and TERMS_UPDATE. The same problem affects one side-menu entry, which is the free-credit item. Each of these should carry a name that matches its purpose everywhere it is referenced. App behaviour must not change.

MainScreenBinding holds one public final field per feature layout on the main screen, with DrawerLayout as the root. Its bind method looks up each child by its R.id inside a labelled block called missingId. When a lookup returns null, the code breaks out of the block with id still holding the failing resource. After the block, getResourceName turns that id into the error text. Three of these features go by names I can't read meaning into: DordeFenLayout, EvdeRelLayout and RenmeRixLayout, held in dordeFenView, evdeRelView and renmeRixView. The presenter already routes to them as ScreenType.ACCOUNT_SUSPENSION and TERMS_UPDATE. It also passes a TransportMode that lives under the evdeRel package. So the purpose of each feature is known, and only the identifiers hide it.

The fix is a straight rename, done all the way through. DordeFen becomes AccountSuspension, EvdeRel becomes ModeComparison and RenmeRix becomes TermsUpdate. The rename covers the package segments under mainScreen.features, the layout classes, the view ids and the binding fields. I considered adding comments or aliases next to the old names. I rejected that because it would leave two vocabularies in the code, and the cryptic one would still appear in every import. The side menu's norreLorItem gets the same treatment and becomes freeCreditItem, for the same reason.

This binding has to agree exactly with the layout XML. R.id.accountSuspensionLayout, R.id.modeComparisonLayout and R.id.termsUpdateLayout must exist with those names, and the custom view tags must point at the moved classes. If any id is left behind, the build probably fails on the missing R field. If the XML is left inconsistent in some other way, bind can break out early and throw with that id's name. Everything that imports TransportMode has to move to the modeComparison.model package: the analytics interfaces and tracker, the route models, the route mappers and the presenter. The presenter's showDordeFen and showRenmeRix become showAccountSuspension and showTermsUpdate, and closeRenmeRixScreenSubject becomes closeTermsUpdateScreenSubject. MainScreenView's showDordeFenPanel and showRenmeRixPanel need matching renames, along with their implementations. Any remaining references to the old field names, string keys or resource names still need a search.

Some things must not move, and I'll keep them fixed on purpose. The constructor's parameter order and the order of lookups in bind stay as they are. That preserves which id is reported first when several are missing. It also keeps SuspensionBinding.bind running before the terms-update lookup, so an exception from it still propagates before the later checks. The comment describing that ordering must name termsUpdateLayout instead of the old id. The root is still cast to DrawerLayout for rootView, so rootView and drawerLayout continue to refer to the same view.

One naming hazard matters here. The binding already has suspensionBanner, a SuspensionBinding, and it will now sit beside accountSuspensionView. These are different views, and I must not merge them or swap one for the other while renaming. The same care applies to freeCreditItem next to promoCodeItem and voucherItem in the side menu: only norreLorItem changes.

A test should inflate the main screen and bind it, then check that accountSuspensionView, modeComparisonView and termsUpdateView are non-null and have the expected types. It should also confirm that bind fails when one of those ids is absent, with the error naming the new resource. A similar check on SideMenuBinding should confirm that freeCreditItem binds. Existing presenter tests should show the ACCOUNT_SUSPENSION and TERMS_UPDATE flows still calling the renamed panel methods.